When the world difficulty changes to one that a completed research node does not allow, the node stays fully active and the player keeps its stage. The wanted behaviour: the node switches off and loses its stage, and when the difficulty allows it again it gets the stage back and the active-changed events fire. Right now difficulty restrictions on already-done nodes are ignored.

In DifficultySync, a done node counts as inactive only when it is in the tree's off set. That set comes from t.inactive(done), and only when the tree hasGating(); otherwise it is empty. The trouble is that inactive() deliberately keeps done nodes on, so a done node whose own difficulties mask rules out the current difficulty never lands in off. It goes on counting toward keep, and the re-grant pass later hands its auto stage back. I can't just fix the off set, because inactive() means to keep done nodes on, probably for gating reasons. So I add the check beside it: a done node is treated as off when it is in off or when DifficultyState.allows(n.difficulties) is false. The same check has to go in both places. In the first pass it puts the node in inactiveDone and drops its stages. In the re-grant loop it stops the stage coming straight back. That loop sits under gated handling and uses inactive(done) with no hasGating guard; whether it runs for ungated trees needs a look. The test should complete an ungated node allowed only on hard and confirm the stage exists. Then it switches to another difficulty, confirms the stage is gone, switches back and confirms it returns. It waits a poll each time and should hear the inactive and active events in order.